The tutorial overlay in the sound-mix editor, and the first-run tutorial and alarm card on the main screen, are wired to the showcase and toast libraries through opaque single-letter classes, methods and fields. Nobody can tell from reading the code what each call or config setting does, which makes the tutorial hard to maintain or adjust. The goal is for these screens to use the libraries' normal, readable classes and member names, while the tutorial steps, their styling, the "Next" button, the hiding at the end, and the alarm card all look and behave exactly as they do now.

Right now the editor's showcase field is typed as `com.b.a.a.g` and its configuration as `com.b.a.a.h`. The tutorial flow calls a static `g.a(id, activity, title, content, config)` to put the overlay on the background button, then `a(EditNew.this)` on the result. For the intermittent step it either builds a new overlay the same way or calls `setShowcaseView(intermittentButton)` plus a two-int `a(...)`. The default branch calls a no-argument `a()`, clears `showcasing`, and then records the showcase level. `initShowcaseConfig` fills a dozen single-letter fields. The names are unclear, and that is the whole problem: there is no bug in the flow, only code nobody can read or safely change.

Each call site tells me what its opaque member does. The static factory that takes a view id, the activity, two string resources and a config inserts a showcase over a view. The instance method taking the activity (which is an OnClickListener) redirects the overlay's button click. The two-int method on an existing overlay changes its title and detail text. The no-argument call in the "done" branch hides the overlay. I will switch to `ShowcaseView` and `ConfigOptions` and use `insertShowcaseView`, `overrideButtonClick`, `setText` and `hide`. `setShowcaseView` already has a readable name and stays as it is.

For the config, I map each field by the value it gets. `a = true` becomes `block`. `f = false` becomes `hideOnClickOutside`. The string from `R.string.next` goes to `buttonText`. The three dimensions become `buttonTextSize`, `titleTextSize` and `detailTextSize`, matched by their resource names. `R.drawable.showcase_circle` goes to `circleDrawable`, the resolved tutorial colour to `overlayColour`, white to `textColour`, and the medium circle radius to `circleRadius`. `j` gets a raw colour resource id, so I assign it to `buttonBackgroundColour` and keep the value exactly as it is. This is a renaming, not a behaviour change. The one field I can't pair with a named option from its value alone is `d`, set to 0. I'll leave that assignment untouched for now and come back to check what it corresponds to in `ConfigOptions`.

The alternative would be to keep the odd names and comment each line. That leaves the code fragile and doesn't let the compiler check intent against the library's real API. Using the library's named types through proper imports does both, and it matches how the rest of the project will reference these libraries.

This can't be done in one file. The main activity holds a `showcaseSequence` and `showcaseConfig` of the same opaque types, and those need the same switch. Its alarm card uses a second set of opaque `com.b.b.a.*` types. Those become `SuperCardToast` with `SuperToast.Type.BUTTON` and `SuperToast.Background.GRAY`. Its setters also get readable names: text, text colour and size, button icon, text, colour and size, indeterminate, touch-to-dismiss, the click listener, and `dismiss()` in the broadcast receiver. Build dependencies probably need to point at the readable library artifacts so these imports resolve. Any other screen that uses the opaque types also still needs a look.

Testing should pin down that nothing visible changes. On a fresh install, the editor tutorial should highlight the background button first, then move to the intermittent button with the intermittent text. Pressing Next after that should hide the overlay and set the showcase level so it doesn't come back. Touches outside the overlay should stay blocked and shouldn't dismiss it. Button text, sizes, circle and colours should match the current look. On the main screen, setting an alarm should show the grey indeterminate card with its cancel button, and both the button and the alarm broadcast should dismiss it.